Several screens load thumbnails through Glide using raw RequestBuilder casts, and at least one call reaches a static enum constant through a casted null, as in ((AppHelper.LogLevel) null).MESSAGE. This code compiles, but it is hard to read, it triggers raw-type and unchecked warnings, and it hides what each call actually does. The wanted outcome is plain, idiomatic calls with the same behaviour: the same thumbnail sizes, the same blur, the same crop and the same log output.

Right now the creations adapter builds a raw RequestBuilder from Glide.with(activity).load(path). It then casts the result of override(200, position % 2 == 0 ? 350 : 450) back to RequestBuilder before calling into on the thumb. The file-listing loop logs each name with AppHelper.logMessage, reaching MESSAGE through a null cast to AppHelper.LogLevel. That works only because enum constants are static, and it reads like a null dereference. Glide's builder methods already return the typed builder, so I can chain load, override and into directly. That drops the casts and the RequestBuilder import. I can also reference AppHelper.LogLevel.MESSAGE plainly. I'm choosing the direct chain over keeping a local RequestBuilder variable with proper generics, because the variable adds nothing. The even/odd height rule and the ".mp4" filter stay as they are.

The same pattern shows up in MyCreationActivity, StatusFragment, PlayerActivity and MainActivity, so I'll flatten those chains too and drop their now-unused imports. MainActivity also loses an unused Bitmap import. CreateVideoActivity has similar noise that goes as well: redundant String[] and String casts, Integer.valueOf on a map key, and explicit empty varargs arrays passed to execute and executeOnExecutor. The executor choice and the task order must not change. This is purely source-level cleanup, so a test would only need to confirm that the project compiles and that thumbnails still load at 200x350 and 200x450 in alternating positions.